The RDMA RPC code (server, client, queue pair, completion handler and request processor) passes bare numbers such as 3, 4, 6 and 7 as log levels to Logging.logMessage. Readers cannot tell at a glance which calls are errors, warnings, info or debug messages, and a wrong digit is easy to miss in review. I want every one of these calls to state its severity by name, while keeping exactly the same levels, messages and runtime behaviour, so the logging intent is clear and consistent with the rest of the codebase.

Right now every logging call in the RDMA path passes a raw integer level. In RdmaRpcServer, the constructor reports a disabled or unlicensed RDMA setup and the number of completion handlers at level 6. The shutdown path logs "Waiting for all queue pairs to be closed" at 6, an interrupt during that wait at 4, and executor termination problems at 3. The background loop also logs at 3 when it is interrupted. The client, QueuePair, ClientCompletionHandler and RdmaRequestProcessor follow the same pattern, and debug traces there use 7. Nothing is broken functionally. The problem is that the meaning of each number lives only in the reader's head.

My plan is to swap each literal for the matching named level on Logging and keep the mapping exact: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. I'm not using this pass to re-judge severities. Some of them look debatable, for example the completion-handler shutdown message logged as a warning, or "RDMA RPC backend enabled" at debug while "disabled" is at info. Changing those here would mix a behaviour change into what should be a pure readability change, so they keep their current levels. Local constants or a per-class wrapper would only duplicate what Logging probably already offers, so I'll reference the shared names directly. The longer names push some calls past a reasonable line length. Where that happens I'll wrap the message onto the next line rather than reshaping the call.

The one real risk is a mismatch between the named constants and the old numbers. I'll confirm in Logging that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7. If they don't, filtering would silently change. The guarded debug calls under Logging.isDebug() stay guarded, and format strings and arguments stay exactly as they are. I should also grep the rest of the RDMA package for remaining numeric levels so none are left behind.

For tests, I'd check that the Logging constants have those integer values and that the RDMA classes no longer pass literal levels. A quick run of the RDMA server start-up path with RDMA disabled should still emit "RDMA RPC server disabled" at the same level, with the same text, as before.